When a settings switch that needs usage access is turned on without that access (Usage Breaker, smart sort, most used), the launcher jumps straight to the system's usage access settings. It gives no explanation or disclosure, and the switch stays off even after the user grants access. The request should follow the launcher's normal dialogs, and the switch should turn on by itself once the user comes back with access granted.

Right now `FeatureGates.requireUsageAccess` returns false when access is missing and fires `ConsentSource.importTheme` with a bare `ACTION_USAGE_ACCESS_SETTINGS` intent. That skips the permission dialog and the prominent disclosure. It also forgets which switch was tapped, so nothing can turn it on afterwards. I'll have `SettingsActivity` hold a `UsageAccessHelper` built with its own `DialogManager` and `ResultStarter`, and call `resultStarter.onReturned()` from `onResume`. The helper gets a `request(scope, onGranted)` that runs the permission dialog, the one-time disclosure and then the system page. `requireUsageAccess` takes the preference key and passes a callback that writes true for that key into `prefsReader`. Its callers, `MostUsedAction`, `SmartSortAction` and `AppsAction`, pass `pref.key`. It still returns false, so the switch doesn't flip before access is granted.

Going through the helper rather than building my own intent keeps the disclosure flag and the dialog flow in one place. If the screen's context isn't a `SettingsActivity`, nothing is opened at all; I should probably check whether any other host can reach these switches. The Robolectric test should cover the whole sequence: the permission dialog, then the disclosure, then the settings intent carrying the `package:` data. After granting access and doing a pause/resume, the preference should be true and the switch checked.